Composable lambdas and actions across the app return the unit value through an unclear alias, hq.v_2.a. Some files already write kotlin.Unit.INSTANCE and others mix the two. Every invoke that returns unit should name kotlin.Unit directly, so readers can tell what is being returned.

FloatArgComposableLambda.invoke switches on switching_field. All three branches cast the composer argument to j_2 and the changed argument to Number, call Content, and then return v_2.a from hq. The comment above the switch also says the result is v_2.a. From how the other lambdas use it, for example `kotlin.Unit unit = hq.v_2.a`, that field is probably just the Unit singleton. A reader still has to look that up, and the name says nothing about what it is. I'll replace the import with kotlin.Unit, return Unit.INSTANCE in each branch, and update the comment to match.

I considered merging the identical branches too. I'll keep the switch as it is so the returned value is the only thing that changes. The casts and the ClassCastException they throw stay the same. The same swap is needed in every sibling lambda and action that still returns hq.v_2.a, whether through a bare return or a local unit variable. A test should check that each branch returns kotlin.Unit.INSTANCE. It should also check that invalid arguments still throw ClassCastException.